The traffic module shows the month's remaining mobile data, but nothing records mobile data use while the app's background service runs. When the network-monitor option is on, the service should keep sampling the phone's mobile counters and record what is sent and received, so the remaining-data figure reflects real use.

TrafficMonitor today is only a worker thread for traffic work: runTask queues a job, and stop shuts the executor down. MoSecurityService returns START_STICKY and does nothing else. No code reads TrafficStats, so usage is never stored. I am giving TrafficMonitor a start method that posts a main-thread sampler every INTERVAL. Each tick reads the mobile Tx and Rx counters, takes the difference since the last tick, and hands that to the worker, which calls a new TrafficDatabase.addUsage. The service calls start only when TrafficMonitor2 reports the monitor option is on. A counter that falls below its previous value means the phone restarted, so I count from 0. A -1 counter means the value is unsupported, and that tick records nothing. stop clears the sampler, so a pending tick sees it is no longer current and returns.

Because the sampler is static, it would survive from one test to the next and keep ticking on a later test's looper. So TestSupport's reset now also calls TrafficMonitor.stop(app()) next to its other static clears. The test should check four things. With the option off, nothing is recorded. With it on, the deltas are counted. After a counter reset, the new values count from 0. An unsupported counter, or a monitor that has been stopped, adds nothing.